Tapping a page in the folder's pages overview opens the folder at the wrong place. Page 3, for example, lands near or on the end page instead of the spread with its offer. The overview should open the folder on the spread that holds the tapped page.

When a page is picked, FolderPagesViewModel goes back and navigates to Destination.FolderDetails with the raw page number. The folder's pager turns by spreads, not pages, so that number is read as a pager position. On a folder with two-page spreads, page 3 becomes spread 3, which is past the real spreads and so at the end page. The same mix-up probably exists wherever a page target is passed to the pager, such as the in-folder page links that call animateScrollToPage, so those need the same mapping.

I am adding a shared spreadIndexOfPage on the list of FolderSpread. It lists each spread's index once per page and looks up the page. Past the last page it returns size, which is the end page. In the view model the spreads come from the Loaded state. If nothing is loaded yet, the empty list maps every page to 0, the first spread. A test should open the overview, tap page 3 and confirm the second spread's offer shows, not the end page.